The global live-show window listens to the live player through an interface with meaningless single-letter names. The interface is `b` in package `c`, with callbacks `ab_`, `c(int)`, `h`, `i` and `j`. Nobody can tell which callback fires on connecting, prepared, error, first frame or completion without tracing the player code. The player module now exposes a readable controller with a named state-listener interface. The floating live window should implement that interface and keep its current loading and hide-loading behaviour for each player event.

LiveShowWindow implements `com.dalrovex.pldroidplayer.c.b`. Its overrides are `ab_()`, which logs "onLiveShowComplete" and removes the loading container. `c(int)`, `h()` and `i()` each show the loading overlay when `rootView` is non-null. `j()` is empty. The player module now has `PlayerController` with a nested `PlayerStateListener`. Reading the controller, `hideLoading` fires on `MEDIA_INFO_VIDEO_RENDERING_START`, `onPlayerError` fires from the error listener, `onPlayerConnecting` and `onPlayerPrepared` fire around `setVideoPath` in `play`, and `onPlayerCompleted` fires on completion. That mapping matches what the old bodies already do: the first-frame callback removes loading, and error, connecting and prepared show it. So I am renaming, not changing behaviour.

I only swap the import and the implemented interface and rename the five overrides. The bodies stay as they are, including the somewhat misleading log tags such as "onLiveShowProgress" in the prepared callback. The alternative is a thin adapter that keeps the old names and forwards to new ones. That keeps unreadable names alive for no gain. VODPlayActivity already moves to the same method names, so the project converges on one listener contract.

The old `b` interface probably goes away. Any remaining implementer or caller of `c.b` still needs a look so the build does not break. A test can pin the mapping: drive a `PlayerController` with a fake listener and check the window's loading state. Rendering-start should remove loading, while error, connecting and prepared should show it only when `rootView` exists.